After the results screen is closed, its card rows keep counting their timers. Each row's countdown ticks every second practically forever. A row that is no longer on screen, or whose screen is gone, should stop updating and stop doing work in the background.

Right now each row in RvCards creates a CountDownTimer with Long.MAX_VALUE in bind. So onFinish never runs, and the only time a row stops ticking is when it is rebound. If the activity is destroyed, nothing cancels those timers, and they keep posting ticks to the main looper and writing into views that are no longer shown. A clean fix ties the timer to the row's window attachment. I cancel it when the view detaches and start it again (cancelling first, so a stale one never doubles up) when it attaches. That covers scrolling off screen as well as the screen closing. On its own that would not be enough, because rows probably do not detach when the whole list leaves the window. So I set recycleChildrenOnDetach on the LinearLayoutManager, and I still need to check that this fires the detach callbacks on teardown.

The test opens results, keeps a reference to the "sea" row's view, and drives pause, stop and destroy. It then advances the main looper by 3 seconds and asserts that the hours/minutes/seconds text has not changed. While I'm in bind, an empty img leaves the old image in place on a recycled row, so I cancel the pending Picasso request and clear the drawable.